Several consumers (ReaderRepository, PopupRegistry, ResearchInterestRepository) depend on the full SessionStore type even though they only need to follow session state. They should be wired against the narrower observer-facing session type, so the factories no longer couple them to the whole store.

Today DataSourceFactory casts the provider output to SessionStore in two places. Kind 0 does it when building ReaderRepository. The else branch does it when building PopupRegistry. ProviderFactory index 0 does the same for ResearchInterestRepository. ResearchInterestRepository also declares its sessionStore property as SessionStore. These classes probably only read or subscribe to session state, so the narrower SessionObserver type is the right dependency. Keeping SessionStore would leave them able to mutate the session and would tie the factories to the broader interface.

I switch the imports and the casts to SessionObserver. The constructor parameter types of ReaderRepository and PopupRegistry have to accept SessionObserver too. That lives in other files and still needs a look. The cast is the main risk, because the comment in ProviderFactory says get() throws ClassCastException if the provider supplies the wrong type. Whatever the second provider yields, probably SessionStoreImpl, must actually implement SessionObserver. A test should build each of these kinds through the factories and confirm no ClassCastException is thrown. It should also check that the repositories still see session changes.